Feeding the clip encoder a truncated or malformed WAV can throw instead of parsing. A "fmt " chunk cut short by the end of the file, or a chunk length near the top of the int range, makes the chunk scan fail. Such input should parse as far as the bytes allow and end cleanly, with no exception.

The WAV scan in ClipMp4 reads each chunk's id and little-endian length and rejects lengths that read as negative. Past that point it trusts the length. A "fmt " chunk that claims 16 or more bytes is read at offsets up to at + 22 plus two bytes, even when the file ends sooner, so a cut-off header indexes past the array. For the data chunk, at + 8 + len is computed in int. A length just under 2^31 wraps negative, so Math.min picks the negative end and copyOfRange throws. The step at += 8 + len + (len & 1) can wrap the same way, which sends the scan backwards or into garbage.

I am keeping the existing behaviour of cutting an overlong data chunk at the end of the file. The fix is to do that arithmetic in long and cast back only after clamping to bytes.length. The advance gets the same clamp, so an oversized chunk lands the scan exactly at the end and stops it, rather than needing a separate overflow check. The "fmt " branch also needs an explicit bound so its fields are only read when all 24 bytes are present. Tests should cover a "fmt " chunk truncated mid-field, a data length like 0x7FFFFFF0 yielding the remaining bytes, and an odd-length final chunk whose pad byte falls past the end.